Pressing Enter or numpad Enter in a style panel text field no longer commits the edited value, and stepper and slider controls ignore D-pad up/down. Key events now reach these handlers in a wrapped form, so each one bails out early. Keyboard editing should work again.

FieldKeyHandler.invoke currently checks that the incoming object is a KeyEvent with action ACTION_DOWN and returns Boolean.FALSE otherwise. Key events now arrive wrapped in a KeyEventHolder that exposes the platform event through its event field, so the instanceof KeyEvent test always fails. Enter and numpad Enter never reach commitFieldIfEdited. StepperValueLambda and SliderHandler fail the same way for their D-pad handling, so all three need fixing together.

In FieldKeyHandler I plan to cast the argument to KeyEventHolder once, keep the unwrapped event in a local, and read both getAction and getKeyCode from it. That avoids repeating the cast. The stepper and slider keep an explicit instanceof KeyEventHolder guard. The field handler's cast, by contrast, is unconditional: any other object would throw instead of returning FALSE. I still need to check whether this callback can ever receive anything else, and add the guard if it can.

Tests should cover three cases. A wrapped ACTION_DOWN Enter or numpad Enter should commit the field. A wrapped key-up should return FALSE. Wrapped D-pad up and down should move the stepper and slider.